The landscape K-line tests check that 1-minute bars arriving over the quote socket extend the chart. They do not check what those bars contain. The tick helper sets the open, high, low and close to one value, so a chart that drew a new bar's high or low wrongly would still pass. Nothing tests touching the newest live bar either. I want a test in which several new minute bars with distinct open, high, low and close values arrive. It should check that the newest bar draws those prices and that touching it shows that bar's own volume.

The existing `minuteTick(date, close, volume)` helper builds a 127-cell tick from `StockDetailJobsTest.zeros`. It puts the close in cell 3 and "1600" in cell 16. It writes the date to cell 80, the same close into cells 81, 82 and 83, and the volume into cell 84. Every live bar therefore comes out flat. A test can see that a bar was added but cannot tell whether the open, high and low cells reach the candle. I add an overload that takes open, high and low separately and writes them to 81-83. The close stays in cell 3. The old three-argument form delegates to it with the close repeated, so the current callers build the same ticks as before and need no edits.

For the new test I answer both "GetKLine" and "getMinuteKline" with `kLines(30, 76)` and open landscape for a different stock, 600000. The other minute tests probably leave kept minute bars for their stock, and those would show before the server's data and skew the counts. After clicking `txt_1MK` I wait for two "joinGroupDetail" socket messages so that the subscription exists before I push anything.

I then send three ticks with different dates. Each has open 1950, high 1960, low 1940 and close 1951, and the volumes are 500, 600 and 700. After each tick I wait for the chart's x-value count to reach 33, 34 and 35. Waiting on the count after every tick keeps the test from racing the socket. I still need to confirm how the x-value count relates to the bar count, because 33 after the first new bar is not simply 30 plus one.

Next the test pins down the drawn prices. The candle data is the last entry of the `CombinedData`, and at x-index 32 the candle must have high 1960, low 1940 and close 1951. Because these values differ, a mix-up between cells would show. Last, the test highlights index 32 on that data set and expects `txt_Volume` to read "7". The newest tick's 700 shares make 7 hands, which proves the touch reads the newest bar and not an earlier one.